When the survey fails to load or to send, the screen stays stuck on its loading indicator and the user is never told anything went wrong. A failure should stop the loading state and show the user the error message, so they can try again.

In SurveyViewModel, both requestSurveyData and requestAddSurvey pipe their flows through a catch that does nothing. setIsLoading(false) is called only inside collect, so it runs only when a value arrives. If the request throws, the collect body never runs and the loading state never clears. The error is also discarded, so the user sees a spinner that never ends. The comment in the load path says loading clears only when a value arrives, which is exactly the gap.

The smallest fix is to do the same work in each catch: clear loading and put e.message into the view model's message, which the base screen probably already shows to the user. I'm keeping the success path as it is and updating its comment. A test should stop the backend before the load and check that loading clears and a message reaches the user. A second check should fail the send and confirm the send button stays visible so the user can retry.